XslRefreshListView crashes when a layout file places it directly inside a plain SwipeRefreshLayout. The view treats any SwipeRefreshLayout parent as the project's EPocketSwipeRefreshLayout subclass, so an ordinary one throws a ClassCastException when the view sets up its refresh layout. The list should work under any SwipeRefreshLayout parent and still support refresh and load-more. The horizontal-scroll setting only has meaning for the project's own refresh layout, so with a plain parent it should be ignored quietly. RefreshRecyclerView has the same assumption and should behave the same way.

In initRefreshLayout, the list checks whether its parent is an instance of SwipeRefreshLayout, but it then casts that parent to EPocketSwipeRefreshLayout and stores it in a WeakReference typed to the subclass. The existing comment already says this cast throws when the parent is a plain SwipeRefreshLayout. The check and the cast disagree, and that mismatch is the bug. When the parent is some other ViewGroup, the code builds its own wrapper and stores that, so that path is not affected.

I see two possible fixes. I could tighten the instanceof check to EPocketSwipeRefreshLayout, but then a plain SwipeRefreshLayout parent would fall into the ViewGroup branch, and the list would wrap itself in a second refresh layout nested inside the first. That would give two spinners competing for the same pull gesture. The better fix is to widen the field to WeakReference<SwipeRefreshLayout> and accept the parent as it is. Only EPocketSwipeRefreshLayout has setHorizontalScrollEnable, so both callers need a guard: the call at the end of initRefreshLayout and the one in setHorizontalScrollEnable. Each should check instanceof EPocketSwipeRefreshLayout before casting. The instanceof test also returns false when the referent has been collected, so it covers the old `get() != null` check as well. Other code in the class that uses mParentLayout.get() probably only calls base SwipeRefreshLayout methods, but I still need to check that against the wider type.

One edge case stays as it is. If getParent() is null, mParentLayout can still be null when initRefreshLayout reaches the final call, and mParentLayout.get() will throw there as before. I am not changing that in this fix. RefreshRecyclerView has exactly the same field, cast and two setHorizontalScrollEnable call sites, so it gets the same changes.

Tests should cover three cases. Inflating the list inside a plain SwipeRefreshLayout should not throw, and the reference should hold that exact parent. Calling setHorizontalScrollEnable in that case should be a no-op. Under an EPocketSwipeRefreshLayout, or under the wrapper created for an ordinary ViewGroup, the flag should still reach the layout, including a value set before the wrap happens.